The photo gallery screen for gallery 114745 still calls helpers and framework classes by names that no longer match what the rest of the app uses. Its page listener, dialog builder, caption toggle, theme check, wallpaper checks and ad slot all use short or outdated names such as ViewPager.e and a(int). It should use the same names as the other gallery screens, so the project builds and all galleries behave the same. Paging, caption toggling, ads, permission prompts and setting the wallpaper should work exactly as they do now. The comments should also describe what the code really does.

Today this activity implements ViewPager.e, and its pager callbacks are a(int), a(int, float) and b(int). Those names are unclear, and they don't line up with the support library listener the pager expects. The rationale dialog is built through android.support.v7.app.c.a_2 with chained b/a calls. The static helper is a ThemeChecker queried with matchesTheme. Wallpaper availability comes from DeviceCapabilities.isSupported(). The initial jump uses pager.scrollToPage. Caption refreshes go through applyCaptionState. The banner uses AdSettings.AdSlot.CONTENT_BANNER. The sibling gallery activities are moving to one shared set of names, and this file has to match or it won't link against them.

The fix is a rename, not a redesign. I implement ViewPager.OnPageChangeListener and turn the three callbacks into onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains the third int parameter, the pixel offset. It stays unused, and the body still refreshes page n and n + 1 with the current caption state and no animation. onPageSelected clears pager.currentView, previously pendingListener, before refreshing the selected page. I could keep the old short-named methods and add adapters beside them, but that leaves two meanings for one callback. The other galleries are moving to the standard names too, so I use them directly.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). The same listener is still passed to both buttons, so the decision still rests on the button value it receives. The helper becomes AndromoHelper and is asked isParentReachable(this, "material"). Wallpaper gating uses !DeviceCapabilities.isWallpaperUnsupported(), the same expression the other galleries now use. In setWallpaper, the branch that goes to launchSetAsWallpaper checks WallpaperSupport.supportsSetAsChooser() alongside SDK_INT >= 9. In the ActivityNotFoundException handler, the fallback check becomes hasWallpaperPicker() and openWallpaperPicker(this). CaptionManager.getInstance(this) replaces forActivity, setCurrentItem(int1, false) replaces scrollToPage, and both banner loads use AdPlacements.AdSlot.CONTENT.

Several comments need correcting. The boolean passed to setCaptionVisible is an animate flag, not a toast flag. So the captions menu comment should say the visible page refreshes with animation and the cached pages without it. refreshFragmentAt's doc should say showToast is forwarded as that animate flag. The wallpaperEnabled doc should name the new method. The setWallpaper comment should mention the set-as chooser, not a legacy stream call. The initial-jump comment should say false means no smooth scroll.

I need to check the edge cases rather than assume them. refreshFragmentAt still ignores positions outside 0 to getCount() - 1, so n + 1 on the last page stays harmless. pendingIndex == -1 still skips the initial jump. Whether supportsSetAsChooser() and hasWallpaperPicker() return the same results as the old predicates still needs a look in WallpaperSupport. The same goes for whether AdSlot.CONTENT is the slot the old CONTENT_BANNER named. Any mismatch there would quietly change which wallpaper path or banner runs.

Other files change too: the other Gallery*_Content activities get the same renames, and the helper, pager, fragment and ad classes presumably expose the new names. For tests, I want the activity to build and register as the pager's listener. Swiping should keep captions in step on the current and next page. Toggling captions should animate only the visible page. The saved index should restore without a smooth scroll. When the set-as intent isn't found and a picker exists, the picker should open. The rationale dialog should show OK and Cancel buttons wired to the same listener.